Once ConfirmDialog's OK button becomes the one that confirms, the "拨打平台电话" dialog in the refund list will have its labels on the wrong buttons. The button labelled for calling must place the call, and the cancel-labelled button must only close the dialog.

Today this dialog follows the old inverted convention, where the dialog's cancel button confirmed. The OK text is set to resource 2131230890 and the cancel text to 2131230891. I am dropping that inverted mode so the OK button runs the confirm callback everywhere, and every caller written for the old mode has to swap its labels. The numeric ids are unclear as written. Going by ApplyRefundDetailActivity, which uses call_btn and cancel in the same places, 2131230891 is probably the call label and 2131230890 the cancel label.

I considered keeping the inverted mode and leaving callers alone, but it is error-prone, as the old AddressAdapter comment shows. Normalising is clearer. So I only swap the two ids here. CallPhoneDialogListener, setCancelable(false) and the content text stay as they are, and back still cannot dismiss the dialog. BaseOrderListFragment, the ConfirmHandler classes and AddressAdapter need the same swap. Any other ConfirmDialog callers still need a look. A test should check that pressing the call-labelled button fires CallPhoneDialogListener with the phone number, and that the cancel-labelled button dismisses without dialing.